Null checks in the login adapters, and in several other classes, go through a helper with an unclear name, c0_2, whose methods are q0, p0 and d0. Someone reading CenterSelectorAdapter cannot tell what these calls do without looking them up. The checks should read as what they are: parameter null checks, expression-value null checks and equality comparisons, written with the standard Kotlin runtime helpers. Behaviour and check messages must stay exactly as they are. The goal is readability and consistency across the codebase. The same treatment applies to the sibling adapters and utility classes.

Right now CenterSelectorAdapter imports Df.c0_2. It calls c0_2.q0 on constructor arguments and on the HTML name string before Html.fromHtml. It calls c0_2.p0 on values that come back from calls: the list item from get, the Spanned from fromHtml, and the inflated CenterItemBinding. The argument names and strings match how Kotlin's runtime reports nulls. "originalCenters" and "listener" are parameter names, while "get(...)", "fromHtml(...)" and "inflate(...)" describe expressions. So q0 is probably checkNotNullParameter and p0 is probably checkNotNullExpressionValue. In CountryCodeAdapter, d0 compares two strings, so it is probably areEqual.

I'll replace the import with kotlin.jvm.internal.Intrinsics and map q0 to checkNotNullParameter, p0 to checkNotNullExpressionValue and d0 to areEqual. I'm not adding a wrapper of my own, because the point is to use the names readers already know. The message strings stay as they are, so any exception text stays identical. "stringWithHtmlTags" is an odd name for the local str, but I keep it too. Beyond the import and these calls, the rest of the file stays as it is. That includes the clearing of the checkbox listener, setAccentColor, and the other unclear names such as V_2, v0_2, U_2.f and N1.e_2.T0.

I still need to confirm that kotlin-stdlib is on the classpath for these classes. I also need to check that Df.c0_2's methods really do throw the same exception types as the Intrinsics methods. If they differ, callers catching a particular exception would behave differently. The same swap goes into AccountSelectorAdapter, CountryCodeAdapter, UrlLinkSpan, MatchResult and CaseInsensitiveString, plus any remaining users. After that I'll search the project for leftover c0_2 references and only then decide whether c0_2 can go. A test should show that passing a null originalCenters or listener still throws, and names the same parameter. It should also bind a row and check that the checkbox text and checked state are unchanged.